The file-manager module's helper classes, FileManagerContext and FileDaoUtils, now expose their APIs in a different shape, and the Yun Pan screens no longer line up with it. FileManagerContext's shared instance is reached as a property, not through getInstance(). FileDaoUtils' cached-data readers are now plain functions, not property-style getters. The view model and the related fragments and adapters need to follow the new API so the module builds again. Syncing, opening previews and renaming files or folders must behave exactly as before.

YunPanViewModel reaches FileManagerContext through getInstance() in four places: the full sync via getAllYunPan, opening a preview via openYunPanFile, and the two ChangeFile calls for folder and file rename. It reads FileDaoUtils' cached files and folders as properties, yunPanFiles and folders. Those helpers are probably being moved to Kotlin-style declarations. FileManagerContext now offers a singleton `instance` property, and FileDaoUtils offers getYunPanFiles(), getFolders() and similar as real functions. The old accessor forms no longer resolve, so every caller has to move over at the same time.

The fix is purely mechanical. I switch each FileManagerContext.getInstance() to FileManagerContext.instance and each DAO property read to the matching getter call. I leave arguments, endpoints ("i/yunpan/query.token", "i/yunpan/folder/update", "i/yunpan/file/update") and callbacks untouched. Here FileDaoUtils is still obtained through getInstance(); only the list accessors change. FileRepository already uses FileDaoUtils.instance, and that is fine as long as both forms keep resolving. I won't unify those in this pass. Wrapping the new API in compatibility shims is the other option, but it would keep two spellings alive, so I update the call sites instead.

The same rename has to reach FragmentYunPan, YunpanExpandableRecyclerViewAdapter, FragmentMyFile, NewFolderViewModel, SelectFolderViewModel and FileRepository. In those files getYunPanFiles(), getFolders(), getAllDownloadFile() and getAllDownloadFileByTypeDesc() replace the property reads. Other callers probably need a search too. The logic most worth pinning in a test is the timestamp choice. "0" must still go out when both the cached file list and the cached folder list are empty, and otherwise the stored timestamp is sent. Beyond that, a clean build plus a quick sync, preview and rename check should cover it.